PrefetchInfo no longer builds against the updated titansmodel and device-utility libraries. The fingerprint request model class it imports has been renamed, and the device-id helper it calls has been replaced by one that reads the primary IMEI. The class should compile and behave as before: fetch the fingerprint and cache the device identifier.

PrefetchInfo does two things that depend on outside libraries. It caches an IMEI into cachedImei through AppUtil.getDeviceId(context) and then rejects ids shorter than 8 characters or made of one repeated character. It also builds a FingerprintRequest from a JSONObject and passes it to BridgeManager.getJSBPerformer().getFingerprint. The titansmodel apimodel package now names the request type FingerprintParams, and AppUtil's IMEI accessor is now getIMEI1. Both references break the build.

The fix is a direct rename. I import and instantiate FingerprintParams, keep calling initParamWithJSON on it, and call AppUtil.getIMEI1(context). I leave the local variable name fingerprintRequest as it is so the change stays small. The surrounding null check, try block and validation of the cached id stay the same. I still need to check that getIMEI1 returns null in the same cases getDeviceId did, since a non-null value goes straight into the validation. I also need to confirm that getFingerprint accepts FingerprintParams. A test should check that a short or single-character IMEI is still rejected and that the fingerprint call still reaches the performer.